Several controls on the home screen do nothing when tapped. In the drawer these are the upgrade button, the streaming, latest and link entries, the suggest entry and the sign-out entry. The avatar in the toolbar does nothing either. A signed-in user therefore cannot see the available plans or start paying for one. They also cannot reach their profiles, send a title suggestion, or sign out. Every one of these should lead where its label says. Upgrade should list the plans the server offers, and signing out should leave the drawer showing a logged-out user.

Today `ContinueWatchingFragment` sets click listeners on only part of the drawer: the login button, edit profile, settings, more, casters, exit and a few others. `upgradeButton`, `menuStreaming`, `menuLatest`, `menuPrimaryLink` and `menuExternalLink` are left unwired, and so is the toolbar's `avatarLayout`. The header binding has no suggest or logout view at all. The views exist in the layout, but tapping them does nothing.

Most of the wiring can reuse the listener classes the fragment already uses, each of which takes the fragment and an index. I plan these indexes: `HomeLinkClickListener` 0 for upgrade, 1 for latest, 2 for the external link and 3 for the primary link. `AccountClickListener` 0 goes on the avatar and 1 on streaming. `SettingsMenuClickListener` 2 handles logout. I still need to check that each of those listeners has a branch for its index and does what the label promises. That means the avatar must open `UserProfiles`, and upgrade must open a dialog listing the plans, where picking a plan leads to payment. I would rather add branches there than write new anonymous listeners, because the other drawer items already follow that pattern.

Upgrade can only list plans if the plans are loaded. So after `loadData()` I also call `homeViewModel.loadPlans()`, and I need to confirm that the view model exposes that call. Logout must clear the signed-in user. At the moment `userSession` is typed as `AdManager`, which is probably the wrong holder for that job, so I retype it as `AuthManager`. I also note on the field that logout clears the user but keeps the token, so the server's logout call can still be made. Wherever `userSession` is injected or assigned, I have to follow this type change.

The suggest entry gets a small dialog built from `dialog_suggest`. Its send button uses the existing handler class `b_2` with mode 1, passing the fragment, the `suggest_text` field and the dialog. That class has an unclear name, but it already sends the typed title signed with the user's name, and duplicating that logic would be worse. The close button just dismisses the dialog. For this I need `android.app.Dialog` and `com.selsania.R` imports. In the header binding, `menuSuggest` and `menuLogout` must also be added and found by `R.id.menu_suggest` and `R.id.menu_logout`.

The observers, all but the history one, subscribe to `homeViewModel.homeData`. I am moving them to `homeTitle`, which is probably the LiveData the view model now posts the home answer to. If that is wrong, the rows and the progress bar would never update, so I need to check the view model before relying on it. The history observer on `historyDao.getHistory()` stays as it is.

Edge cases: a user who is not signed in should still get a working drawer. An error from the user call leaves the drawer logged out. Suggest should not crash when the text is empty. Logout must not drop the token before the server call uses it. For tests, `HomeDrawerTest` should sign a user in and wait until `userEmail` shows their address. Upgrade should be visible, tapping it should raise a dialog that lists the served plans, and picking a plan should open its payment while the user stays unpaid. The tests should also send a suggestion through the dialog and sign out. A profiles test should reach `UserProfiles` by tapping the avatar from home. It should then add profiles and give each one its own avatar. Finally, it should check that the profile picked there is the one the drawer shows.